The API parameter models in this package, StripeParams among them, do not reference the real kotlinx.serialization classes. They import the serialization annotation, the composite encoder/decoder, the builtin nullable helper and the internal serializer types from placeholder packages such as builtins, internals, composite and core. Those packages are not the serialization library, so the hand-written serializers cannot bind to it. The serializers should work against the actual kotlinx.serialization API so the request parameters compile and encode and decode correctly at runtime.

StripeParams carries a Companion with a $serializer that implements GeneratedSerializer. Its childSerializers returns a string serializer for apiVersion and a nullable int serializer for the ticket id. Its typeParametersSerializers returns a shared empty array. All of these types come from packages like internals.FragmentUtils, builtins.BuiltinSerializers, composite.CompositeDecoder and core.Serializable2. The class is annotated with a Serializable2 annotation rather than kotlinx.serialization.Serializable. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes real and placeholder types. That mix is probably why it will not link. The fix is to point every reference at its real home in the library.

The names do not all line up one to one, so a plain package rename is not enough. The empty array in the library is EMPTY_SERIALIZER_ARRAY, a top-level property in the internal package, so from Java it is reached through PluginHelperInterfacesKt and not a FragmentUtils constant. The nullable wrapper is the Kotlin extension property nullable, which Java sees as BuiltinSerializersKt.getNullable. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Serializable and UnknownFieldException belong in the root package. I keep the descriptor indices and the order of childSerializers as they are, because they must keep matching the descriptor.

Sibling models in this package need the same treatment: ReservationOrderableAttributes, StripePaymentIntentParams and ShopAttributes. In ShopAttributes the list helper also becomes ArrayListSerializer. A test should round-trip StripeParams through JSON with the ticket id both set and null, and should confirm that decoding with a missing key fails, as the class comment requires.